The ESC/POS command handling class has built up clutter that IDE and static-analysis tools flag. There are unused locals, variables declared as null and then assigned at once, a boxed `Boolean` where a primitive would do, a redundant cast, and a temporary that only gets returned. The printer-buffer append also copies the existing buffer twice on every write, which is wasted work for large print jobs. I want this class tidied so those warnings go away and the extra copy disappears. Printing output and command parsing must not change in any way.

This is a behaviour-preserving cleanup of the ESC/POS command class. The most substantive item is `write2PrinterBuffer`. When `printerBuffer` is non-null, it allocates `temp` at the old length and copies the whole buffer into it. Then it allocates a new `printerBuffer` of `temp.length + buf.length` and copies `temp` into that. The first copy does nothing useful. `printerBuffer` is immediately pointed at a fresh array, so the old array is never written to again. `temp` can just reference it and serve as the copy source. That drops one full array copy per append, and appends happen on every queued write, so the saving grows with the job size. The branch for a null `printerBuffer` stays as it is.

The rest is warning-level noise. In the raster logo handler, `mode` is read from `data[2]` and never used, so it goes. Later in the same handler, `pointdest` is set to 0 and then overwritten on the next line, so I declare it with its real value. `printWidth` in the print-area-width handler has the same declare-then-assign pattern. So do `bitmap` in the stored-QR print case and `hints` in `encodeAsBitmap`. In `EscPosCommandExeSystem`, `obj` is declared and never used, so it goes. The end of `encodeAsBitmap` stores `Bitmap.createBitmap(...)` in a local only to return it, so I return the call directly. `printEscposString` builds a hex string into `s1` just to log it, so I inline that into the `LOG` call.

Two changes need more care than the rest. First is the `(int) (QcodeSize * 40)` cast in the QR print path. Removing it is only correct if `QcodeSize` is an integral type narrower than or equal to int. It is probably an int, and if it were a float or long the compiler would reject the call to `encodeAsBitmap`, so a clean build confirms it. Second is changing `doubleMode` from `Boolean` to `boolean`. That is safe as long as nothing assigns it null, compares it by reference, or passes it somewhere that needs an object. I still need to read how it is used further down the bitmap/graphics routine before committing. With a primitive, an accidental null would become a compile error rather than an unboxing exception, which is an improvement.

I am deliberately not touching the QR charset handling. The stored `QcodeDate` bytes still go through `new String(...)` with the platform default charset and are then encoded with `mcharset`. `QcodeDate` is still cleared after printing. Changing either would alter printed output, and this work is scoped to zero behaviour change. The existing comments describing that flow stay accurate.

Nothing outside this class needs to change. Every removed variable is local, and no method signature changes. The reflective lookup in `EscPosCommandExeSystem` still uses `thermalPrinter`, `method` and `constructor`. Only the dead `obj` is dropped.

For verification, a test on the buffer append should pin down the main risk. Appending several byte arrays in sequence, including to an initially null buffer, must yield their exact concatenation in order. Earlier contents must not be corrupted by the aliasing. The raster logo path and the QR print command should produce the same `printLogoRaw` and `printLogo` inputs as before for a fixed input: the same pointDot layout and the same bitmap size of `QcodeSize * 40`. Beyond that, a clean compile with the warnings gone is the main acceptance signal.